The alert register's initialization subscribes to the receiver's broadcast subjects and calls its time checks under names the receiver does not provide: broadcastPublisher with alertOnTime, assetOnTime, alertConfirmed, snoozeOnTime and preOnTime, plus the time-check names the alert filters use. Those references do not resolve, so the register cannot wire its on-time, asset, confirmed, snooze and pre-alert subscriptions. The receiver should answer to those names and keep its current subjects and validity checks unchanged.

The receiver keeps one lazily created EventSubjects instance in its companion, exposed as state. It holds five BehaviorSubjects: onTimeSubject, requireAssetSubject, requireConfirmedSubject, snoozeSubject and preOnTimeSubject. The companion also has isInvokedTimeValid, measured on elapsedRealtime, and isWakeupTimeValid. The register's initialize, which is DispatchRunnable kind 6, reads AlertBroadcastReceiver.broadcastPublisher and the subject names listed above. The filters probably reach the time checks through the companion under the short names a, b and c, or under isAlertTimeValid and isPreAlertTimeValid. I could rename the existing members to match, but other code probably still uses state and the current subject names. So I am adding getters that return the same objects. A getter such as "val alertOnTime get() = onTimeSubject" hands every caller the same subject instance, and broadcastPublisher going through state keeps the lazy creation.

The time forwarders need care with argument order. b and isAlertTimeValid take the invoked time and call isInvokedTimeValid. c and isPreAlertTimeValid take the wakeup time and call isWakeupTimeValid. A caller that swaps them checks the wrong clock, which is the same mistake the on-time predicate is corrected for elsewhere, since that subject carries wakeup time first. A test should check three things: each new name is the identical subject instance from state; an onNext on onTimeSubject reaches a subscriber of broadcastPublisher.alertOnTime; and each forwarder returns the same result as the check it wraps for valid and stale times.